The location bridge handler in GeolocationJavascriptInterfaces, and the LocationFeature behind it, use single-letter names throughout. The calls are d, A and o. The result type is LocationFeature.b, with fields a through f, and the address object has fields a through l. Reading or reviewing the code means cross-referencing every letter against the JSON keys it gets mapped to, and mismatches are easy to miss. I'd like these members to carry names that say what they are, with behaviour left exactly as it is. The JSON keys the web page receives must not change.

The handler today calls feature.d(timeout, accuracy, requireAddress, allowLastKnown). When the outcome is LocationFeature.b it writes a success object. The mapping is a to latitude, b to longitude, d to type and e to accuracy. c goes to altitude only when non-null, truncated with toLong. f holds the address, and its fields a through l become country, countryCode, province, city, cityCode, district, districtCode, town, street, streetNumber, description and semanticDescription. The open-location path calls feature.A and the route path calls feature.o, and both send every outcome straight to dispatch. The only place the meaning of each letter is recorded is the put call next to it. That is the core problem: the names carry no information, so a swapped field reads exactly like a correct one.

My plan is to rename at the source rather than put comments or local aliases in the handler. The methods become locate, openLocation and planRoute, since those match what the bridge does with each. The result class becomes Location, with latitude, longitude, altitude, coordinateType, accuracy and address. The address fields take the same names as the JSON keys they already feed. This way each put line shows whether it is correct just by reading it.

The rename has to reach the interface, LocationFeatureImpl (its overrides and the WebLocationMapper call, which becomes toLocation), and the class definitions for the location and address types. These live elsewhere and still need a look. Any other caller of d, A, o or the lettered fields will stop compiling, which is useful because the compiler finds them for me. I must not alter any JSON key strings, the null checks on altitude and address, the altitude toLong conversion, or the empty-string default for poiName. The when blocks with only an else branch stay as they are, because reshaping them would mix a behaviour change into a rename.

A test should check that a location with altitude and address produces every key with the right value. That catches two fields of the same type being swapped during the rename. It should also check that altitude and the address keys are left out when those values are null. For openLocation and planRoute, a test only needs to confirm the outcome still reaches dispatch unchanged.